The glass-list PDF presenter builds its data through a stream helper whose class and method names (l_2, U, k0, P0, N0, c and the like) say nothing about what each step does. The code is hard to read, review and change. It also still imports AppConfig and UserSession from an old common package. The presenter should read as a plain RxJava 3 pipeline and use the current config and session packages, like the other presenters and converters that are moving the same way. The merged glass list, totals, sort order and exported file must stay exactly as they are.

Right now this presenter does all its list work through l_2 and the o type. I can't tell what these names mean from the code itself. Each step is still clear from how it is used. U wraps an iterable. I runs a side effect per item, which is the in-place normalizeTip. P0 groups by windowNameOf into a map, and f turns that single map back into a stream. t expands each map into its value collections, and k0 maps. O flattens each merged list back out. N0 collects to a list, and c blocks for the result. t0 is a seeded reduce, B0 a sort, B a distinct by key, M a filter, and D with G0 runs a per-item action and subscribes. Nobody working on this file can be expected to hold that table in their head.

The neighbouring code already points the way. WindowFrameConverter is switching to io.reactivex.rxjava3.core.Observable and ObservableSource, and SamplePdfPresenter to Observable. BlankingPresenter is also leaving its own stream wrapper for Observable. So I'll do the same here rather than invent a local helper or rewrite the pipelines as plain loops. Keeping the pipelines one-to-one means each operator maps to its named RxJava counterpart. The reviewer can then check the shape, grouping, then per-group merge, then flatten, against the comments that already describe it. A loop rewrite would be easier to read in places, but it would make it harder to show that nothing changed.

The mapping I intend is: fromIterable for U, doOnNext for I, toMultimap followed by toObservable for P0 and f, and concatMap for t. Then map for k0, flatMap with Observable::fromIterable for O, and toList and blockingGet for N0 and c. Totals use reduce with the same seeds, 0.0 and 0, and the same sumDouble and sumInteger. The two sorts become sorted with the existing comparators. Within mergeProfiles, distinct by profileKey and the filter chain on sameTip through sameHeightSide keep their meaning. The blocking terminal there becomes blockingFirst, since mergeProfile wants the first kept match. valuesOf must now return ObservableSource so concatMap accepts it. I'll also repoint the AppConfig and UserSession imports to app.config and app.session.

Some edge cases need care. The sort runs twice, first by the "固" rule and WidthL, then by WindowName. The result depends on the second sort being stable so that the fixed-first order survives within a name. I need to confirm RxJava's sorted keeps that. blockingFirst throws if nothing matches. That should not happen, because every extra item left after removeAll shares a profileKey with a kept one. It still depends on profileKey and the same* checks agreeing, so it needs a look. mergeProfiles still mutates the grouped collection and the kept entries, and normalizeTip still changes the caller's objects. The per-item merge has to run for every element before the list is returned. doAfterNext followed by a synchronous subscribe does that on fromIterable. The order of groups follows whatever map toMultimap builds, so I should check that it matches the old grouping order.

The exception behaviour matters too. The helper methods keep their throws Throwable signatures, and the RxJava functional interfaces allow that. Errors inside a blockingGet will come out wrapped the way RxJava wraps them. Callers that catch specific exceptions probably need a look. The remaining files that use l_2 or the old common package will move in the same sweep.

A test should pin down the documented numbers. Two duplicates with WinCount 2 and 3 under one WindowName merge into one entry whose WinCount and Count are both 5. Duplicates under different names stay separate. A summed area of 1,500,000 with orderListSize 2 gives "3㎡" at four decimals. Tips containing "固" come before others within a WindowName, and wider WidthL comes first. The output path for a given Title is the same across calls.